The string-parameter lookups in OptionPairsFromStringParameters go through a `sessionRegistry` field. Most other functions are switching their lookups to a common set of inherited pad names. This class should resolve both item names and descriptions the same way those functions do, so the lookup order stays consistent across functions.

Right now OptionPairsFromStringParameters reads an item name and an item description from each entry. It resolves each one with StringParameter.findString, passing ecuScratchPad, this.sessionRegistry and this.scratchPad. A null result takes the error branch, which returns 1. Several of the other functions being updated now pass their second lookup location as stringTable. For example, FaultCodeStatusRequest's container, ParameterFormatter's projectPad and XmlAddStringParametersFunction's globalScratchPad all become stringTable. This class still uses its own name, sessionRegistry, so its behaviour can drift from the others.

The fix is to pass this.stringTable in both findString calls and leave the rest of the method alone. The pad order and the null handling, including the return of 1, stay exactly as they are. I should check that stringTable is really a field inherited from BaseFunction and that it is populated before execute runs. Otherwise every lookup would silently return null. A test should confirm that a name and a description stored in the string table both resolve. It should also confirm that a missing name still returns 1.